The text-driven launcher that runs MainActivity under Robolectric has no way to answer a file picker. When the app asks for a file, for example to import a .cube colour filter or to choose a photo, the request just sits there. Nothing on the host side can hand it a file, so those flows cannot be driven from the command loop or from tests. I want a command, pick PATH, that gives the named file to the app's open picker the way the system picker would. When no picker is open, it should say so.

Today the command loop in StartLauncher handles tap, type, back, wait, screen, usb attach/detach, touch, shot and quit. The default branch prints that same list. When the app starts an activity for a result, such as GET_CONTENT, OPEN_DOCUMENT or the PickVisualMedia action "android.provider.action.PICK_IMAGES", Robolectric only records it on the ShadowActivity. No answer ever comes back, so the app never gets its onActivityResult. That is why the LUT import flow and probably other pickers can't be exercised.

I'll add a "pick" case that calls a public static pick(Activity, File). The method is public so tests like LutTest can call it directly. It goes through the shadow's getNextStartedActivityForResult queue and looks for the first picker request. It answers that request with receiveResult, RESULT_OK and an Intent whose data is Uri.fromFile of the absolute path. It returns false if the queue runs out first. Matching on the action is better than answering whatever came last, because other started-for-result activities may sit in the queue. The catch is that non-picker requests in front of the picker are consumed as the loop walks past them. That is acceptable in this harness. A file:// URI rather than a content URI keeps it simple. It relies on the app opening the URI through the ContentResolver, which should handle file URIs under Robolectric, though I should confirm that. After answering, the case calls screen.settle() so the printed screen shows the result, and prints "(no picker is open)" on false. The class javadoc and the help line also need to list pick PATH.

The tests should tap the import control, pick a valid .cube file and see the filter applied. They should also pick a malformed file and see the error path.